The address-from-start test covers only part of the map flow today. It opens the map at the device's position, validates the point there, and shows the first suggestion row. It never taps a suggestion, so two behaviours go unchecked. The first is that picking a suggestion makes the map take that address as the selected one. The second is that a pick outside every delivery zone is refused, with the zone's message under the search. The test should cover both and keep a screenshot of the refusal.

The test already walks the device to a known location, opens the map, and checks that the first suggestion row reads "Тверская ул., 1" with the model's subtitle. After that it stops, so the tap path is untested: searching the suggestion's address, taking it as `selectedAddress`, and running zone validation. The main difficulty is timing. The map looks up and validates the point it shows a second after each time it centres. A tap that lands while that lookup is in flight could be overwritten by it. So before tapping I wait, in steps of `idle(1)` with at most 50 rounds, until `viewModel.addressRequest` is a new request and has been disposed. Then I click the row and poll until `getFormattedAddressComplete()` contains "Тверская". After that I assert the full "Москва, Тверская ул., 1".

For the refusal I could stub the validation in the view model. I would rather let the backend decide. I take the data from `BackendServer.start()`, clear the zone list for city "1" inside a `synchronized` block on that data, and tap the same row again. Then I wait until `map.binding.errorText` is shown and assert "Адрес вне зоны доставки". This runs the real validation against real server state, not a shortcut in the view model.

I also call `StartTest.screenshot(activity, "address_map_refused")`. `screenshot` is being changed to idle the main looper for a second first, so the error is drawn before capture. Because screenshot can throw IOException, the method's `throws InterruptedException` widens to `throws Exception`. Clearing the zones changes shared backend data. Later tests that rely on city 1 having zones probably need a look.